The trade window and the classes it depends on use member names that hide what they mean. An item's template identifier is just called `id`. The prompt dialog's text box is called `input`, and the method that opens it for typing is a generic `setup`. The small icon drawn behind category-3 items is called a "frame". A static helper on `MainItem` and a width field also have names that describe them poorly. The same concepts carry different names in the shop, inventory and crafting screens. Rename them consistently so the code reads clearly, with no change in trade behaviour.

TradeWindow handles offering items, offering money, sending messages and confirming a trade. It opens its `promptDialog` through `setup` in three places: a quantity prompt for non-category-3 items that are not already offered, an amount prompt, and a message prompt. It reads back what the user typed through `promptDialog.input.getText()`. It identifies items to the server with `selectedItem.id` plus `category`. When drawing either side's offered items, it calls `drawFrame` on category-3 items before `draw`. Several of these names say little about what they hold.

The problem is naming, not logic. `id` on `MainItem` is the template identifier. The other screens are moving to `templateId` as well, for example ActionMenu's shop and repair requests. If TradeWindow keeps `id`, the same field reads two ways across the project. The same applies to the dialog. CraftPanel already needs `inputField` for its quantity dialog, so the prompt dialog's members are being renamed project-wide. TradeWindow has to follow the renames or it stops compiling.

The approach is a pure rename at each use site. Every call keeps the same arguments, the same order and the same surrounding conditions:
- `setup` becomes `openInput`.
- `input` becomes `inputField`.
- `id` becomes `templateId`, in both `sendTrade` calls and in `containsItem`.
- `drawFrame` becomes `drawIcon`.
- `infoWidth` becomes `wrapWidth` when positioning the item info on the other side's list.
- `MainItem.defaultActions()` becomes `getInventoryItems()`.

That last name suggests the helper hands back inventory contents rather than a fixed action list, so the old name probably misdescribed it. I should still check what it returns before trusting the new name in the `menu` assignment. I considered keeping the old names as deprecated aliases, but a second name for the same field would bring back the confusion the rename is meant to remove.

I need to be careful that no value changes. Every `sendTrade` keeps its first byte argument (1, 3 or 2), its category and its amount. The amount parsing still clamps negatives to 0 and falls into the existing exception path. `param` still picks between a money offer (category 6, templateId 0) and an item offer. `containsItem` still matches on both the template identifier and the category. That matters because two items of different categories can share a template number. The category-3 check before drawing the icon is unchanged, and so are the `index + 4` offset for the other side and the `selectedIndex / 4` row arithmetic.

Beyond this class, every other reader of these members has to move at the same time. That includes ActionMenu, which also renames popup `a` to `show` and several `MainItem` fields. It also includes InventoryTab, CraftPanel, and whatever defines `MainItem` and the prompt dialog. I'll search the project for leftover uses of the old names. Some other files, such as InventoryTab's `itemId`, keep their own field names. I won't assume those are the same field without checking.

For testing, the build passing is the main signal, since a missed rename fails to compile. Beyond that, a trade session should behave exactly as before. Offering a stackable item should prompt for a quantity and send its template id, category and clamped amount. Offering the same item twice should go straight to a quantity of 1 rather than prompting again. A money offer should send category 6, and a message should send type 2 with the typed text. Category-3 items should still draw their icon under the item graphic on both sides.